On the complete-profile screen, city, state, pincode and country are filled automatically from the location picker or the device's location, and the user cannot change them. When the lookup returns a wrong or partial address, the user is stuck with it. These four fields should stay pre-filled but become editable, just as the house number already is.

Today `CompleteProfileActivity` fills `tvCity`, `tvState`, `tvPincode` and `tvCountry` by assigning their Kotlin `text` property. It does this in two places: in `onActivityResult`, after the location picker returns, and in the callback that reads `fetchedAddress` from the geocoder. `edtHouse` is the only field filled with `setText`, which fits it being an editable field. To let users correct these four values, their views in the complete-profile layout have to become editable text fields. Once they are, assigning a String to `text` no longer works, because on an EditText that property is typed as Editable. `setText` accepts a CharSequence on both TextView and EditText, so I switch all four fields to it in both places. I leave the layout ids and the `tv` names alone so the rest of the activity keeps compiling.

The profile binding still declares these views as `TextViewRegular`, and the add-address binding declares `tvCity`, `tvState` and `tvPincode` that way, so those screens stay as they are. One thing still needs checking: the submit path may send the stored `city`/`state`/`pincode`/`country` variables rather than what is in the fields, and then user edits would be lost. A test should pin down three things: after a location pick, and after a geocode, the fields show the fetched values; the user can edit them; and the edited values are the ones that get submitted.